The app's navigation graph no longer matches the screens it hosts. It still builds destinations from the old screen package and its callback-style signatures. The activity also renders a different graph function instead of it. Some friend flows break too. The "send GIF to friend" buttons and the sticker picker button navigate to routes the graph does not register, and the GIF studio editor never receives the media URI its callers append.

Every destination should open the current screen implementation with the arguments it needs. The friend send flows should reach the GIF catalog, GIF studio and sticker picker for the chosen friend.

Today `appNavGraph` builds its destinations from classes under `com.solletro.android.presentation.screen`, usually wiring `onNavigateBack` lambdas that call `navController.popBackStack()`. The ESP provisioning destination takes `onNavigateBack` and `onProvisionSuccess`. If nothing can be popped, or if provisioning succeeds, it navigates to the control panel and pops up to splash. The activity's content does not call this function at all; it calls `mainNavGraph`. The screens themselves now live in packages such as `features`, `features.plugins`, `friends`, `settings`, `stickers`, `upload` and `features.customclock`. Several of them take the `NavHostController` directly instead of callbacks.

The root cause is that the graph's calls describe screens that have moved and changed shape. I'm updating each destination to the signature the current screen has. Logs, error report, `RemoteControlScreen2`, slideshow, custom clock studio, döviz, haberler and ekran notu take the controller. Borsa takip, tamagochi, screen market and software update keep their `onNavigateBack`. Menu settings now gets the controller as well as the view model. `EspProvisioningWebViewScreen` takes the controller plus `ssid`, `password` and `url` read from the back stack arguments. That means its own code now has to do the fallback-to-control-panel and success navigation the old callbacks did, and I still need to look at that.

The friend screens' comment already describes the pattern of passing the controller and letting the screen navigate, so I'm following it rather than wrapping every new screen in adapter lambdas. The custom clock studio loses the graph-side callbacks that URL-encoded the designer JSON. Whether the studio encodes the JSON itself before building `custom_clock_designer?jsonCode=` needs a check, so the comment about encoding goes away with those callbacks. A few bodies delegate to `mainActivityLambda1`, `5`, `6` and `7`, for upload, the GIF route with default arguments, the catalog and the sticker studio. Those names are unclear. I should confirm they read `mode`, `friendUserId` and `mediaUri` with the declared "" defaults, as the inline upload body did.

On arguments, the GIF studio editor route only declares `friendUserId`, yet its callers append `mediaUri`. An undeclared query value probably never reaches the arguments bundle. I'm declaring `mediaUri` as an optional string defaulting to "". `FriendGifSendScreen` and `FriendStickerSendScreen` now take the friend id from the back stack entry, falling back to "" when it is absent. The GIF send screen URL-encodes the id, but the sticker button interpolates it raw. Ids with reserved characters would need a look there.

Beyond the graph, the activity's content has to call `appNavGraph`. The GIF send screen moves from `gifMarket?mode=send_now&...` and `gifStudio?...` to `gif_catalog?friendUserId=` and `gif_studio?friendUserId=`. The sticker send screen moves from `friend_sticker_picker/$id` to `stickers?friendUserId=`. Both routes must be registered with those exact patterns, probably the stickers route and the GIF route near the catalog, and I need to confirm that. The `mode=send_now` value is no longer passed. Whether the catalog still sends straight to the friend without it needs checking. The graph also needs imports for the alarm list, login, clock settings, menu settings and provisioning screens.

A test with a test nav controller should navigate to every route and assert the destination resolves. It should check that `gif_studio_editor` delivers both `friendUserId` and `mediaUri`, and "" when they are omitted. It should check that `friend_gif_send` and `friend_sticker_send` hand the id through, and that the provisioning route exposes `ssid`, `password` and `url`. It should also check that the targets built by the friend screens, `gif_catalog`, `gif_studio` and `stickers` with a friend id, all resolve.